When the AppsJobs rebuild fails partway, for example because the old table has a column the current schema lacks and the row copy fails, the user's job rows are left in AppsJobs_OLD. A fresh, empty AppsJobs replaces them, and every later rebuild then fails at the rename. A failed rebuild should leave AppsJobs exactly as it was, rows and all, with no leftover table.

Today modifyAppsJobs renames AppsJobs to AppsJobs_OLD, creates the new table, reads the column list, copies rows, then drops the old table. Each step runs as its own statement inside a try that logs and swallows exceptions. If the INSERT ... SELECT fails, say because colNAmes names a column the old table has but the new one lacks, the drop is skipped. AppsJobs is then empty under the new schema and the rows sit in AppsJobs_OLD, where a later rename hits a name conflict. Database.execSQL returns a status string, and Database.SUCCESS/FAILURE exist, so the copy's result can be checked directly rather than relying only on exceptions.

I'll issue BEGIN before the try and track the copy's result in a local that starts at Database.FAILURE. After the try/catch I COMMIT only if that copy returned SUCCESS, else ROLLBACK. That covers a thrown exception, an execSQL that reports failure, and a step before the copy failing. SQLite DDL is transactional, so the rename and create undo too. This probably relies on execSQL running on one connection that keeps the transaction across calls, which I still need to confirm in Database. A test should add an extra column to AppsJobs and force the upgrade path. It should then check that the existing row survives and that AppsJobs_OLD does not exist.